The framework's utility classes are being consolidated. The old singular helpers (FileUtil, StringUtil, ToastUtil and similar) are being replaced by the plural *Utils classes. The video repair thread still imports the old FileUtil and StringUtil, so it has to move to the new classes or it will not build once the old ones are gone.

The repair thread walks the video list. For each checked Video it removes the download record through DownloadVideoDao.deleteDownload. Then, if the download path is non-empty according to StringUtil.isNotEmpty, it calls FileUtil.deleteDirectory on that path. The other call sites in this migration already use the plural StringUtils and FileUtils from the same package. That points to the singular classes being retired, so this file has to follow.

The empty check maps directly to StringUtils.isNotEmpty. The directory removal has no deleteDirectory counterpart, so I am switching to FileUtils.delete. I still need to confirm that delete removes a directory recursively when the path is one and also handles a plain file. If it does not, partially downloaded folders would be left behind. A test should check that a checked video whose path is a non-empty directory ends with that directory gone and the DAO record deleted. It should also check that an empty path skips the file step entirely.